The text-and-radio-button data bean cannot carry a location or a description today. Panels built on it need to show both values. They should be settable directly on the bean, and when they are not, they should be taken from the entries in the bean's data map.

Right now TextAndRadiobuttonGroupDataBean holds only string fields such as the three radio-button titles, each with a setter and getter, on top of what it inherits from TextOnlyDataBean. Nothing exposes a location or a description. I'll add two string fields that start out empty, with setters and getters named setLocation/getLocation and setDescription/getDescription, on the assumption that the panel binds to those names. Each getter returns the explicitly set value if it is non-empty. Otherwise it falls back to getDataMapValue("location") or getDataMapValue("description"), converted with toString().

An empty string means "unset", so a caller cannot force an empty value over a non-empty map entry. I think that is acceptable. A null map value has to return the empty field rather than throw. Passing null to a setter would make length() throw, which probably needs a look.

A test should cover three cases for each getter: an explicit value wins, a map entry is used when nothing is set, and neither present yields the empty string.